When an AdMob interstitial wrapped by the SDK is clicked, the publisher's own full-screen content callback never hears about it, though show and dismiss events already reach it. Publishers lose click tracking. Clicks should reach the app's callback, and the SDK's adapter should see them too.

The wrapper in AdMobInterstitialWrapper installs its own FullScreenContentCallback on the ad and forwards events such as impressions to the adapter and to the publisher's saved fullScreenCallback. It has no onAdClicked override, so a click stops at the base callback. Neither adAdapter nor the app sees it. The fix is to override onAdClicked in that same anonymous callback. It calls super first, then forwards to adAdapter and fullScreenCallback, with the same null checks the impression path uses. I am not adding a separate listener, because the wrapper is already the single place that fans events out.

In the test's appCallback I also have to override onAdClicked so it records "clicked". The new test starts the SDK with the default configuration and loads and shows a clean ad. It then fires onAdClicked on whatever callback the ad currently holds, and checks that appCalls is exactly "showed" then "clicked". That pins down the order as well as the fact that the click gets through.